The dashboard decides which bottom-nav tab a page belongs to in two separate places, and they disagree. The back-stack logic treats the LanroTor page as part of the home (control panel) tab, but the general page-to-tab lookup does not, so anything relying on that lookup treats LanroTor as a page without a tab. The LanroTor page should count as home everywhere, and page-to-tab membership should be decided in one place so back-stack naming and tab handling can no longer drift apart.

Today `showFragment` has its own `when` over fragment classes that yields a raw menu id, which names the back-stack entry, and a second class check that decides whether the home page starts the back stack. Both include `LanroTorFragment` alongside `ControlPanelFragment` and `TripContainerFragment`. Meanwhile `entryOf` maps the same classes to `DashboardEntries`, but it leaves out `LanroTorFragment`. So `showFragment` already calls LanroTor home when naming the entry, while `entryOf` returns null for it, and any caller using `entryOf` probably treats the page as belonging to no tab. The cause is plain duplication: three class lists that have to be kept in step by hand.

I want `entryOf` to be the single mapping. I add `LanroTorFragment` to the control panel case and have `showFragment` compute the entry once, take the back-stack name from the entry's `menuId`, and use the same entry for both the tab-host decision and the check on whether the first home page goes on the back stack. I could instead just add LanroTor to `entryOf` and leave the numeric table, but that keeps two lists that can drift again. This relies on each `DashboardEntries` value carrying a `menuId` equal to the literals used today, and on `entryOf` covering `FeaturesFragment` and `FeaturesFragmentOld` for the features entry. Both still need a look before I drop the table. Classes with no entry keep giving a null id, so their back-stack name stays "dashboard_null".

A test should check that LanroTor maps to the control panel entry and is placed directly, not in a tab host. It should also check that each page class produces the same "dashboard_<id>" back-stack name as before, and that a home page is added to the back stack only when the stack is already non-empty.